In the Security Users tool, every secondary window is attached to the main application window instead of the Users tool window. This covers the create, edit and properties user dialogs, the drop-user confirmation, the "select a user first" warnings, the SQL run during a drop, and the privileges editor on the right. As a result they can open centred on the wrong window, or appear behind the tool. All of these should belong to the Users tool window itself, so they open over it and stay with it.

SecurityUsersPanel extends AdminToolDialog and uses two window references from it: `owner` and `frame`. Judging by their names and how the class uses them, `owner` is probably the parent window the tool was opened from, and `frame` is the window that the tool itself lives in. Right now every child UI the panel creates is given `owner`. That includes the UserPrivilegesPanel built in the constructor, the UserEditDialog instances for create (mode 1), edit (mode 2) and properties (mode 3), the DialogUtils warnings and the drop confirmation, and the SqlBatchRunner.runStatements call for DROP USER.

That explains the odd behaviour. Swing positions a dialog relative to its parent and ties its z-order and modality to that parent. If the parent is the application's main window, a user dialog opens centred there, perhaps far from the Users tool, and can end up behind it. If the tool is modal, a child parented elsewhere can also behave strangely about which window takes input. The user is working inside the tool, so anything it spawns should be anchored to the tool.

The fix is to pass `frame` instead of `owner` at each of these call sites. I could add a helper that works out the best parent window, or look up the ancestor with SwingUtilities at each call. But the base class already keeps the tool's own window in `frame`, and the other admin tools probably use it in the same way. Reusing that field keeps this class consistent with them and keeps the change local. I am switching every use of `owner` in the dialog-spawning paths together. If I left any behind, one prompt, such as the confirmation inside drop, would still pop up on the wrong window.

The main thing to check is initialisation order. UserPrivilegesPanel is built inside the constructor, during setup, so `frame` must already be set by the time that code runs. I need to look at AdminToolDialog to confirm that it assigns `frame` before the subclass body builds its components. If it does not, the panel would get a null parent, which affects any dialogs it opens later. The same check applies to SqlBatchRunner: I should confirm it uses the window it is given only as a dialog parent for errors or progress. It should not hold on to it in a way that assumes the main application window.

Nothing else in this file should change. The logic after each dialog closes stays as it is. For example, the tree is still refreshed through `focusRow(0, false)` only when the drop succeeds or an edit returns, and the lookup through UserListLoader.findUser is untouched. Other tools built on AdminToolDialog may pass `owner` in the same way and deserve a look, but they are outside this task.

A test should pin down that the window given to UserEditDialog, to the DialogUtils calls and to SqlBatchRunner is the tool's own window and not the application frame. That is easiest to check by stubbing or intercepting those calls and comparing the parent with the dialog's `frame`. A manual check should cover the remaining cases. Open Create, Edit, Properties and Drop with and without a selected user, and confirm that each prompt appears over the Users window. Also confirm that the privileges panel's own popups behave the same way.